The prize contract's model interface names its parameters after fields the requests no longer carry, such as ownid, ruleid/userToken/code, pageIndex, and recipients/postcode/mobileNumber for addresses. Because every parameter is a String, a caller following these names can pass values in the wrong slots and still compile. The signatures should name the values the prize info, receive, user prize, save address and update address calls actually send, in the order they are sent.

Right now PrizeModel declares fetchPrizeInfo with ownid, fetchReceive with ruleid, userToken and code, and fetchUserPrize with pageIndex. The address methods are the worst. fetchSaveAds takes recipients, address, postcode, mobileNumber, userToken and id. fetchUpdateAds takes recipients, country, province, city, address, postcode and mobileNumber. Its Javadoc even says saving and updating send different field sets. ActivityApiImpl is moving to floginName, userPid and adrid for receive, pageNumber for paging, userPid for prize info, and other, detailaddress, province, phone, city, name and id for updating, matching the order of ApiParams.updateAds. I'll rename the interface parameters to that same vocabulary and order. The save call takes the same six address fields without id, so I'm rewriting its Javadoc to say saving sends what update sends, minus id.

The arity of each method stays the same, but positional meaning changes. Because everything is a String, the compiler won't flag a presenter that still passes recipients first or mobileNumber last. So the prize presenter and any other callers still need a look, to check that they build arguments in the new order. The fetchSaveAds implementation and the ApiParams builder it calls also need checking against the six-field order. A test should pin down the request parameters. Calling fetchUpdateAds with distinct marker values should put each one under the matching key, with id last. Calling fetchSaveAds should send the same keys without id. Calling fetchReceive should map floginName, userPid and adrid correctly.